Removing a complex pack item detail row before any item has been entered fails. The removal code still queries item master with a null item, finds nothing, and throws while reading the pack indicator. An empty row should just be deleted, the same way updateBreakout already treats a missing item.

In the remove path of this row impl, itemCheck is bound as bindItem on the ITEM_MASTER_VIEW_CRITERIA criteria of vItemMasterVO, and the query runs. The existing comment says this is unlike updateBreakout: there is no null check, so a null itemCheck is bound and queried anyway. No row matches, first() returns null, and the PackInd read throws before anything is deleted. A user who adds a detail row and removes it before picking an item therefore hits an exception.

The fix is an early guard. When itemCheck is null, no item was entered, so there is no breakout to delete, and I call super.remove() and return before bindItem is set or the query runs. I'm not making the lookup null-tolerant further down, because that would still run a pointless query. It would also mix the genuinely-missing-item case with the never-entered case. An entered item with no matching row still throws as before, and I reword the comment to say so. A test should remove a row with a null item and assert it is gone with no query. A second test should confirm that a row with a valid pack item still deletes its breakout.